Routine diagnostic messages in the BG5S device callback are written through `Logger.a`. These include scan results, every incoming device action with its raw message, and communication timeouts. The same holds across the rest of the app: BG5, the managers, fragments, activities and adapters. These are tracing messages, not real alerts, so they belong at debug level. They should be logged like ordinary debug output, so that normal logs stay readable and the messages can be filtered or suppressed with other debug output. The message text and the app's behaviour must not change.

Today every branch of the BG5S callback's action switch starts by logging twice through `Logger.a`: once with the action name, such as `ACTION_ERROR`, `ACTION_STRIP_IN` or `IHEALTH_COMM_TIMEOUT`, and once with that name followed by the raw `message` string. `onScanDevice` logs each discovered MAC and device type the same way. The method name `a` is unclear. Since it is used for purely informational tracing here, it is probably a higher or unconditional level rather than debug. That makes device chatter, including every scan hit and full JSON payloads, show up wherever these logs are collected.

The cause is a level mismatch, not bad message content. None of these calls report a failure the user must act on. Even the catch blocks in the other classes, such as an unregister of a receiver that fails or a DB exception in the history adapter, log `e.toString()` or a fixed note as tracing while the code carries on. So the fix is to move these calls to `Logger.d`, which reads as the debug level. The strings stay exactly as they are, so anyone grepping for `ACTION_GET_OFFLINE_DATA` or `DEVICE_STATE_CONNECTIONFAIL` still finds them.

I could instead change what `Logger.a` itself does, or wrap each call in a build-type check. Changing `Logger.a` globally would silently re-level any caller I haven't reviewed, and some of those may want the current behaviour. So I'd rather switch call sites on purpose. Adding build checks at each site would clutter the callbacks and repeat filtering that the logger probably already does by level. Deleting the lines would lose useful tracing for device issues in the field. Renaming the call keeps the control flow of every branch unchanged: the `mBg5sControl` null checks, the `Message` posts to the handler, and the JSON parsing all stay as they are.

This is not limited to the BG5S file. The same switch has to be made in `BG5Callback`, covering scan, connection state, and the set-unit, set-time and battery acknowledgements. It also applies to `BG1Manager`, `BG5Manager`, `MetersSetupFragment`, `AddDeviceBleActivity`, `BleSetupSearchingActivity`, `HistoryFragment`, `HistoryLogbookFragment`, `HistoryListAdapter`, `NewSelectStripTypeFragment`, `UpDateFromLocal`, `UserRegisterActivity` and `EnableBluetoothClickListener`. A project-wide search for remaining `Logger.a(` calls still needs doing. I should then decide case by case whether any of them is truly a high-severity message that should keep its level.

Edge cases are few because only the level changes. Some messages contain non-ASCII text, such as the no-network and no-permission notes. They are passed through unchanged, so encoding is no concern. Messages built by concatenation, like the MAC and device-type line or the errorID lines, keep their exact formatting. I need to make sure `Logger.d` takes the same single `String` argument, so every call site still compiles without extra casts or format changes.

A test should check that the callback's behaviour is the same for each action. For example, `action_strip_in` still posts `HANDLER_BG5S_STRIP_IN`, and `action_delete_offline_data` still calls `mBg5sControl.A()` when the control is present. The test should also check that the expected trace lines now come out at debug level with unchanged text. A simple static check that the touched classes no longer call `Logger.a` would stop the old level from creeping back in.